The USB printer setup dialog still resolves the device-name text colour through the project's own ColorResources.ColorResolver helper, with a nullable getContext(). It also wires the printer-name editor and the back button through PrinterNameEditorActionListener and NavigationClickListener, which are being retired across the printer dialogs. The dialog should keep behaving as it does now: a grey, non-clickable device row when a USB device is attached, and a dark, clickable row otherwise. It should do this on the standard AndroidX colour lookup and the shared listener classes that the sibling printer dialogs now use.

In the view-setup block of UsbPrinterInfoDialog, when hasUsbDevice is true and usbDevice is non-null, the device row is made non-clickable, the arrow is hidden, and tvDeviceName is tinted color_B5B5B5. The name field is then prefilled from the brand name when the brand name is not empty. Otherwise the row is clickable, the arrow is visible, and the text is color_333333. Both colours go through ColorResources.ColorResolver.getColor(getContext(), …). The same helper is being replaced in PrinterLinkDialog, so this file has to follow or it keeps a dependency we want gone.

I'll switch to androidx.core.content.ContextCompat.getColor with requireContext(). It is the standard lookup and needs no project helper. requireContext() fails loudly instead of passing null into a colour lookup. This code runs while the dialog's binding is being set up, so it should be attached, but I should confirm the call site. I'll fully qualify ContextCompat as PrinterLinkDialog does, so the imports stay as they are. Resources.getColor would need a theme argument, and ContextCompat already handles that across API levels.

The editor-action listener for etName becomes PrinterNameEditorListener, and ftvBack gets TimeSelectListener(this, 4) in place of NavigationClickListener(this, 4). NetPrinterInfoDialog already routes its back button through TimeSelectListener, with code 2. These shared listeners dispatch on the integer code, so I need to check that TimeSelectListener's case 4 really performs the back navigation for this dialog type. I also need to check that PrinterNameEditorListener keeps the IME-action behaviour the old class had. A wrong case would fire some other dialog's action silently. The Utf8LengthFilter on etName and all the other listeners stay as they are.

Tests should pin down three things. First, the device-name colour in both branches, including the case where hasUsbDevice is true but usbDevice is null, which takes the clickable path. Second, that pressing back still navigates back. Third, that the editor action on the name field still behaves as before.